The signer that builds CMS signed attributes and the SignerInfo refers to two PKCS#7 types in the org.mozilla.jss.pkcs7 package by unclear single-letter names, `a` and `j`. These are the attribute type and the issuer-and-serial-number type. Nearby code (the ASN.1 helpers, the certificate-digest helper, the X.509 utilities) is moving to the descriptive class names: Attribute, IssuerAndSerialNumber, SignerInfo and Extension. This file should follow, so that readers can see what each element of the signature is and the package is referenced consistently. The encoded signatures it produces must not change at all.

Today the method that builds the authenticated attributes creates each one as `new org.mozilla.jss.pkcs7.a(new OBJECT_IDENTIFIER(strings[n]), seq)`, where `seq` is a SET holding the value. It does this for strings[1], strings[4], strings[2] and strings[5]. It does the same for strings[3] in the SHA-1 branch, for strings[13] when `digestAlgorithm != SupportedDigestAlgorithm.SHA1 || flag == null`, and for strings[8] with the commitment type indication. The issuer-and-serial value is built as `new org.mozilla.jss.pkcs7.j(issuer, serialNumber)`. That same `j` is built again when the SignerInfo SEQUENCE is assembled, right after the version INTEGER 1. The names `a` and `j` say nothing about what they are. You only learn what they are from how they are used.

The need comes from consistency more than from any fault in behaviour. The sibling files are dropping `j` and `p` in favour of IssuerAndSerialNumber and SignerInfo, and `org.mozilla.jss.pkix.cert.a` in favour of Extension. One of them already imports Attribute next to `j` and `p`, so both forms are in use at once. If this file keeps the single-letter forms while the rest move, the project ends up mixing two naming schemes for the same types. If the short names stop being available, this file probably stops compiling. So I am replacing `a` with `org.mozilla.jss.pkcs7.Attribute` and `j` with `org.mozilla.jss.pkcs7.IssuerAndSerialNumber` everywhere in this file.

I am keeping the fully qualified form rather than adding imports. The file already writes these types qualified inline. The name Attribute is generic enough that an import could clash with, or be mistaken for, another attribute type, and qualifying it keeps the origin obvious at the call site. Every other call stays as it is. That includes `new an(...)` for the signing time, which is a separate type whose descriptive name I have not confirmed. Renaming it belongs with a separate check.

The main thing to check is that the descriptive classes take exactly the same constructor arguments. Attribute needs an OBJECT_IDENTIFIER plus a SET of values. IssuerAndSerialNumber needs the issuer Name from `cert.getInfo().getIssuer()` and the serial from `getSerialNumber()`. Both must encode in the same way, so that the DER bytes are unchanged. The other files show IssuerAndSerialNumber exposing `getIssuer()` and `getSerialNumber()`, which fits. I still need to look at the constructors themselves to be sure there is no change in argument order or tagging. The attribute order must stay as it is, because the encoder may re-sort SET contents, and any change in the input order would show up as a different signature.

Nothing else in this file has to move. The conditional branches, the `flag` lookup, the digest-specific certificate IDs and the log call at the end keep their current logic. Other callers that pass SignerInfo or Extension are being handled in their own files. I should also search for any remaining uses of `org.mozilla.jss.pkcs7.a` or `.j` elsewhere, so that no file is left behind.

A test should sign a fixed content hash with a fixed certificate, both with SHA-1 and with a non-SHA-1 digest, so that both the strings[3] path and the strings[13] path are exercised. It should then assert that the encoded authenticated-attributes SET and the SignerInfo SEQUENCE are byte-identical to the output before the rename, with the signing time pinned so the output stays deterministic. It should also decode the SignerInfo and check that its IssuerAndSerialNumber matches the certificate's issuer and serial.